The record-list adapters for door-sensor, sensor, open-door and warning records do not line up with the UltimateRecyclerView library API they extend. They override methods with unclear one-letter names (a, b, d, e, g). They read a field called b and subclass a holder type called m. Against the library's real adapter and view-holder API, these overrides probably do not bind and may not compile. Date headers, record rows, header/footer holders and item counts then stop working. The adapters should use the library's real API while keeping their current binding and range behaviour.

In this adapter, every hook the library calls except onBindViewHolder goes by an unclear short name. a(ViewGroup) inflates head_date_item and b(ViewGroup) inflates sensor_record_item_layout. d(View) and e(View) wrap a view in a plain holder m, and g(int) returns the record's create-time id. e() returns the record count, or zero for a null or empty list. a(ViewHolder, int) binds the day-only date header. Both bind methods check a field b to decide whether position 0 belongs to a custom header. The holders ViewHeadHolder and ViewContentHolder extend m.

The library names these members onCreateHeaderViewHolder, onCreateViewHolder, newHeaderHolder, newFooterHolder, generateHeaderId, getAdapterItemCount, onBindHeaderViewHolder and customHeaderView. Its holder base is UltimateRecyclerviewViewHolder. With @Override on methods whose names the superclass probably does not declare, this likely fails to compile. If it did compile, the library would never call them, so sticky date headers, item counts and footers would break. The fix is to rename each override and reference to the library's real name. Every method body stays as it is.

I could instead add a local shim: a base class that keeps the short names and forwards to the library's methods. That would keep a second, meaningless vocabulary around for four adapters and probably more. It would also hide which library hook each method serves. Renaming in place is smaller and easier to read. The sibling adapters (SensorRecordsAdapter, OpenDoorRecordsAdapter, WarningRecordAdapter) need the same renames. In SensorRecordsAdapter the holder's e() call also becomes getContext(). Any other adapter still importing m needs a look too.

The range guards must keep exactly the same meaning after the rename. When customHeaderView is non-null, i may reach records.size() inclusive and i of 0 or less returns early. Otherwise i must be strictly below records.size(). In both cases i must also stay below getItemCount(). In both bind methods here the guard is written as early-return negations. In the sibling files it is a positive conjunction, so I rename only the field and leave the comparisons alone. records.get(i) still uses the index unshifted, and I am not changing that here. The short comments that still mention b, such as "With b non-null", should probably be reworded to customHeaderView so they match the field. The null-or-empty rule in getAdapterItemCount stays the same.

For the holders, newHeaderHolder and newFooterHolder build UltimateRecyclerviewViewHolder with the diamond, as the sibling adapters do. That replaces the raw new m(view) here, which can trigger raw-type warnings. ViewHeadHolder and ViewContentHolder extend the raw UltimateRecyclerviewViewHolder, matching OpenDoorRecordsAdapter. ViewHeadHolder stays an inner, non-static class. The Javadoc says it keeps a reference to its adapter, so I leave that distinction as it is.

A test should confirm that the library actually calls these overrides. generateHeaderId should return getCreateTimeID for a valid index. getAdapterItemCount should return zero for both a null and an empty list. With customHeaderView set, binding at position 0 should do nothing and a position equal to records.size() should pass the guard. Without a custom header, that same position should be rejected.